The test classes carry job codes in their KDoc and section comments: "Jobs C1–C4", "C2 coupons", "A3 account details", "M4 forced update, M5 terms" and so on. These codes refer to a numbering that the codebase does not define, so a reader can't tell what they mean. The comments should just name what each class and section covers.

In RewardsCouponsTest, the class KDoc opens with "Jobs C1–C4:" and each section divider carries a code: "C1 rewards", "C2 coupons", "C3 COVID-19 vaccination", "C4 cart rows". The words after each code already say what the section is about. The code only points into a job list that nobody reading the tests has in front of them. So I drop the prefix and keep the descriptions: "Rewards, Quotient coupons, the COVID-19 vaccination guide and the cart rows." for the KDoc, and "rewards", "coupons", "COVID-19 vaccination" and "cart rows" for the dividers. I'm not merging or reordering sections, because the existing grouping still reads well.

The same codes appear in the sibling suites: RegistrationTest's R1–R5, AccountTest's A1–A7, StoreItemTest's S1–S5 and MainMenuTest's M1–M11. Those need the same treatment, or the scheme survives half-removed. There are a few edge cases. Combined headers like "M4 forced update, M5 terms" become "forced update, terms". The inline "S2:" in StoreItemTest's Play-services comment also goes. RegistrationTest's "the rules the jobs rest on" has no code, but "jobs" means the same numbering there, so it becomes "steps", matching that class's "every step of reg_flow" wording. Nothing here touches test logic, so no new test is needed. The suites should still compile and pass unchanged. A final search for leftover codes such as "C1" or "Jobs" is worth doing.